The helper that the snackbar code calls after attaching the action is named `dismissSnackbar`, yet it shows the snackbar when its guard holds. The name misleads anyone reading the call site. It should carry a name that says it shows the snackbar, as its counterpart elsewhere in the project is being renamed.

Right now `dismissSnackbar(Object target)` casts the target to `Snackbar` and calls `show()` when `WidgetFlags.readState()` is below zero. Nothing in it dismisses anything. The method that builds the snackbar attaches a `ToolsItemClickListener` through `showSnackbarAction` and then calls `dismissSnackbar`. Read that way, it looks as if the snackbar is torn down right after the action is set, which is the opposite of what happens. I rename the method to `showSnackbar`. The body and the guard stay exactly as they are, so behaviour does not change. I'm not touching the condition, only the name.

The similarly named helper in `ApkActivity` gets the same rename, and its comment now says "show" instead of "dismiss". This class should match it. The method is public static, so other callers may still use the old name. I still need to search the project and update them, or the build will fail. A test only needs to confirm that the snackbar is shown when `readState()` is negative and not shown otherwise, the same as before.